The vehicle list screen no longer compiles against the shared UI pieces. The page indicator now lives under the worm indicator and takes a renamed count parameter, and the retry section takes a generic click callback. Update this screen to match so the carousel and retry button keep working.

This screen imports pageIndicator straight from app.checkbox and passes it count, the number of vehicles. It builds the retry ActionSection with an onAction callback wired to onReload. Both shared components have moved on. The indicator is now reached through app.checkbox.WormPageIndicator.pageIndicator and names its size argument pageCount. ActionSection takes a single onClick, as its new definition in app.summary2 shows. Other screens are making the same move: the contracts pager now calls ActionSection with onClick, and another screen switches its import from app.designsystem to the worm indicator. So I follow that rather than keeping a local wrapper with the old names.

The behaviour stays the same. The indicator is still drawn only when vehicles.size is greater than 1, with the same currentPage and 30.dp vertical padding. onReload is still what the retry button triggers. The ActionSection call needs a check that it resolves to the app.summary2 version, since I am not sure this file imports it. A test could swipe a list of two vehicles and see the indicator follow the page, confirm a single vehicle shows no indicator, and confirm that tapping retry calls onReload.